When a user saves the contact ID settings, the phone number goes to the hub without its country code, because the zone is always sent as "none". Whatever country code the user has picked should be sent with the number, so the hub gets a complete, dialable number.

Today the save call in ContactIdFragment passes uId, messageId, deviceToken, the switch state, the contact ID text and the phone text to getUpdateContactIdCall. In the zone slot it passes the literal "none". The fragment implements a ChoosePhoneZoneFr… callback, so the user can already pick a zone, and it probably shows the choice in phoneZone. That choice is then thrown away on save. The fix is to pass phoneZone.getText().toString() in place of the placeholder.

Reading the zone from the visible text keeps the value the same as what the user sees. Keeping a separate field set in the picker callback would mean two sources of truth. Edge case: if no zone has been picked, phoneZone may hold a default label or be empty, and the backend may handle that differently from "none". I should check what phoneZone holds at start. A test should set a zone, save, and confirm that the request carries that zone.